The main VideoDownloader activity is hard to read and maintain. Download states, the progress dialog style and the API level check are written as bare numbers, so readers must rely on nearby comments to learn what 0 to 4 or 11 mean. There are also misspelled local names, vague parameter names, redundant casts and parentheses, single-use temporaries, and a loop that does nothing. Please tidy the class so its intent reads directly from the code, with no change to behaviour, dialogs or log output.

Right now the activity compares `download.state` against literal integers: 4 for cancelled, 1 for downloading, 2 for complete, 3 for error, and 0 when a task is queued as waiting. Only the comments beside each branch explain these. The same file already uses `DownloadTask.STATE_COMPLETE`, `STATE_DOWNLOADING` and `STATE_IDLE`, in the `bufferedBytes` checks in the scheduling loop. So the names exist, and the literal comparisons are just inconsistent. I want every state comparison and assignment to go through the `DownloadTask` constants. Before I rely on them, I need to check that `STATE_ERROR` and `STATE_CANCELLED` exist there and hold 3 and 4, and that idle and downloading are 0 and 1.

Two spots need care. The waiting-or-downloading count uses `state <= 1`. With constants it becomes `<= DownloadTask.STATE_DOWNLOADING`, which is only correct if idle stays numerically below downloading. I'll keep the inequality rather than split it into two equality checks, because it mirrors the existing comment. That ordering is something a test should pin. The restore path checks `d.state == 1` together with `d.failed`, so it maps directly to `STATE_DOWNLOADING`. In the scheduling loop, `bufferedBytes` is compared against state constants, which is unclear. Changing what those branches do is out of scope here and needs its own look. I'll only strip the extra parentheses around `downloadsAdapter.getItem(i)`.

The other literals follow the same idea. `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`. The tab indicator check `SDK_INT < 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which matches the comment about API 11. Both are framework constants with the same values, so the spinner dialogs and the tab labels on old devices behave as before.

In the restart branch of the cancelled-download dialog, there is a loop over `downloadsAdapter` that assigns each item's `state` to itself. It has no effect, so I'll delete it and leave `download.cancel()` followed by `startDownload(utils.xDownloaderDir)`. The casts `(DownloadTask) download` inside `downloadsAdapter.remove` are redundant, because `download` is already a final `DownloadTask`. The about and folders menu cases can pass a new `Intent` straight to `startActivity`. `isFinishing` can return `super.isFinishing()` directly. These changes alter nothing at runtime.

For naming, I'll rename `onCreate`'s parameter to `savedInstanceState`, `state_card_state` to `cardState`, `conection` to `connection` and `lenghtOfFile` to `lengthOfFile`. I'll also rename `onListItemClick`'s `arg1`/`arg3` to `view`/`id`. The `Log.d` text "Lenght of file" keeps its spelling, because the task asks for unchanged log output and someone may grep for it. In the progress calculation only the variable name changes. The long arithmetic before the int cast stays, so the overflow reasoning in the comment still holds.

There isn't much new to test, since behaviour should be identical. A small check should assert the numeric values and ordering of the `DownloadTask` state constants: idle below downloading, complete 2, error 3, cancelled 4. That way the long-press dialogs still pick the right branch and the notification count still counts waiting plus active tasks. A manual pass should cover the long-press menu for each state, restarting a cancelled download, the search and update spinners, and the tab labels below and above Honeycomb. Together these confirm nothing shifted.